The review row view and several neighbouring views reach every resource (layouts, view ids, strings, dimensions, styles) through the single aggregate `com.facebook.R` class. The rest of the code now refers to each resource type's class directly, and these views should do the same so all of them follow one consistent convention. The touch-delegate code in the review row also builds its list with an unclearly named factory call, which makes the code harder to read and should use the plainly named one. Nothing the user sees should change: same layouts, texts, paddings and touch areas.

Right now `ReviewRowView` imports `com.facebook.R` and writes every lookup as `R.layout`, `R.id`, `R.string`, `R.dimen` or `R.style`. `initViews` inflates `review_row_view` and binds a dozen child views by id. The subtitle uses `ufiservices_separator`, `setLikeText` picks between `ufiservices_unlike` and `ufiservices_like`, the rating path reads `review_row_view_rating_bottom_padding`, the creator span uses the `review_creator_name_text` style, and `updateTouchDelegates` reads two touch-margin dimensions. That method also builds its list with `Lists.a()`, a name that says nothing about what it returns.

What I want is for each resource kind to be referenced through its own class: `R$layout`, `R$id`, `R$string`, `R$dimen` and `R$style`. That means one import per kind the file actually uses, in place of the single `R` import. I'm not changing any resource names, including the misspelled `review_feeback_extra_touch_margin`, because the dimension is declared under that spelling and correcting it here would break the lookup. These classes probably expose the same integer ids the nested members did, so inflation, view binding and text all stay the same.

I considered keeping `import com.facebook.R` and only changing call sites, or using a wildcard import, but explicit per-class imports are what the sibling views are moving to. `ReviewsInlineRatingView` needs `R$id`, `R$layout` and `R$string`. `PageFeedbackView` also needs `R$color`, `R$dimen` and `R$drawable`. `StoryLocationPlaceInfoView` also needs `R$plurals`. Matching that pattern keeps the package uniform. For `Lists.a()` I'll switch to `Lists.newArrayList()`, which says it returns a fresh list. The list has to be a new mutable one because it is rebuilt on every layout and delegates are appended to it, and I should confirm that `newArrayList` behaves the way `a()` did.

The edge cases are all about keeping behaviour as it is. Every id bound in `initViews` must still resolve under `R$id`, or `findView` will fail at inflation. `getResources().getString(...)` and `getDimension` / `getDimensionPixelOffset` must keep receiving the same ids. `TextAppearanceSpan` must get the style id from `R$style`, not a different kind's class. Logic I'm not touching stays as it is. A null `locationText` still drops the separator, an empty one still yields a trailing separator, and ratings outside 1 to 5 still add no stars. The secondary action keeps its separate margin.

Beyond these four views, further files need the same conversion, and any leftover `R.` reference in them would stop compiling once the aggregate import is gone. I should search the package for remaining `import com.facebook.R;` lines and `R.` usages. I also need to check that every `R$plurals`, `R$color` and `R$drawable` class the siblings import actually exists in the build.

A test should inflate `ReviewRowView` and assert that each bound child view is non-null. It should check that the subtitle has the separator when a location is given and no separator when it is null. It should check that `setLikeText(true)` and `setLikeText(false)` produce the unlike and like strings, and that a valid rating adds the star text with the expected bottom padding while an invalid one adds nothing. After a layout pass, the touch delegate should cover the like and comment text and icons with one shared margin, and the secondary action with its own margin. Similar inflation checks for the inline rating, page feedback and place info views would catch any reference that was missed.